String checks and formatting across the app call an unclear helper, `org.a.a.b.i`, through one-letter methods such as `b`, `c`, `d` and `a`. Nobody can tell what each call does without digging. The calls should use a readable, well-known string library, and every behaviour should stay exactly the same.

In ReviewUtils the name formatter calls `i.c` on the lower-cased first name part. It then checks the last part with `i.b` before taking its first letter upper-cased and appending it through `suffixFormat`. Going by how these calls are used here and in the other callers, `c` is probably a capitalize, `b` an is-not-blank check, `d` a null-to-empty default and `a` a join. Apache Commons Lang's StringUtils offers `capitalize`, `isNotBlank`, `defaultString` and `join` with those meanings. Switching to them makes each call say what it does. I'm keeping the redundant `lastName.length() > 0` check and the `(CharSequence)` casts so nothing else shifts.

The same import swap is needed in every file that uses `i` or the fully qualified `org.a.a.b.i`. One comment also names `org.a.a.b.i.b` and should be updated. The build probably needs commons-lang3 as a dependency; that still needs checking. A test should pin down the name output. It should cover a mixed-case first name being capitalized, and a single-word name getting no suffix. It should also show that a multi-word name gets the upper-cased initial of its last part.